JSON conversion in the data-store receiving service, and in several neighbouring services, templates and the dispatcher, still goes through GsonTool's secondary "2" variants (toJson2 and fromJson2). Everything else uses GsonTool's main pair. Having two parallel entry points means two behaviours to keep in mind and two places where a conversion can drift. I want every one of these call sites on GsonTool's primary methods, with callers seeing the same results they see today. That covers card refresh, skill-param parsing and the 600/601/502/200 callback codes.

Today DataStoreRecvService serializes the payload it hands to getBusiness2X1TempData and getBusiness2X2TempData with GsonTool.toJson2. It does this in both places it branches on cardSize 21 and 22, and any other size is not refreshed. It parses incoming skillParams into DataStoreParams with GsonTool.fromJson2. A null result, or a missing uiParams or skillParams, leads to the 601 path. The same toJson2/fromJson2 pair appears in CommuteRecvService, CarRecvHomeCompScene, TaxiSuggestionLvTemplate, FocusModeRecvService and AbstractDispatcherStrategy. Because of that I am switching them all together rather than only this file. Other files need the same treatment, and I will search for any remaining toJson2/fromJson2 references.

I am calling toJson and fromJson directly rather than adding a wrapper or keeping the "2" methods as aliases. A one-for-one replacement leaves each call site's arguments, branching and callbacks untouched. The only risk is in the conversion itself. That risk is exactly what I still need to check in GsonTool. Several callers depend on failure behaviour. In CommuteRecvService the comment says a failed serialization is detected by an empty string. In AbstractDispatcherStrategy, toJson is wrapped in a try/catch and the result becomes null when it throws. In this file, DataStoreRecvService treats a null parse result as a 601. I need to confirm that fromJson returns null, rather than throwing, on malformed input. If it throws here, the 601 response turns into an exception. I also need to confirm that the primary pair's settings probably match the "2" variants closely enough: null fields, field naming, and how nested uiParams come out. Otherwise the JSON sent to the 2x1 and 2x2 template paths could change shape.

Tests should cover the following. Malformed or empty skillParams must still give code 601. A valid DataStoreParams must round-trip through toJson into the 2x1 and 2x2 handlers for cardSize 21 and 22 with the same fields. The persisted app-recommend list in the dispatcher must still read back correctly.